When the auth POST gets an error status, the logged message and the handled response body come out empty or missing instead of showing what the server sent back. For 4xx (other than 429) and the other error paths, the server's error body should be captured so failures can be diagnosed.

Both error-handling paths read the body with connection.inputStream. These are handleResponse400sNot429 and the one that builds "HTTP $responseCode -> ...". For error status codes HttpURLConnection typically throws an IOException on inputStream and puts the body on errorStream. The read then lands in the catch block. In handleResponse400sNot429 responseBody stays "" and the throwable is logged. In the other path msg stays "HTTP $responseCode -> " with nothing after it. The server's explanation is lost either way.

I'll read errorStream first and fall back to inputStream when errorStream is null. It can be null when the server sent no body, or probably in some non-error cases. The fallback keeps the existing behavior there, and the try/catch still covers a failing read. Branching on responseCode instead would copy logic the connection already handles. A test should return a 400 with a body and check that the body reaches responseBody and the message. A second test should check that an empty error body doesn't crash.